In setState of the config on/off toggle button, the icon-switching logic relies on locals named b1, b2, b11 and b12, which say nothing about what they test. Readers have to decode each comparison. The locals should say what they mean, and the behaviour must stay exactly the same.

setState compares StateHolder.getActualConfigUsed() with getActualModeValue(), and compares the current icon with getIconOn(). If the mode is the one in use and the icon is not already the "on" icon, it sets the on icon. Otherwise it checks the reverse: the mode is not in use and the icon is not the "off" icon, and then it sets the off icon. The logic is sound, but b1/b2/b11/b12 hide all of this. I'm renaming them to modeRunning, iconNotOn, modeNotRunning and iconNotOff. Related panels seem to be getting the same kind of cleanup, such as isABE becoming doEnable.

This is a pure rename. The conditions, the non-short-circuit & operators and the else structure all stay as they are. I'm not collapsing modeNotRunning into !modeRunning, and I'm not simplifying the branches, so that this change adds no behavioural risk. A test should confirm that the on icon is set only when the mode matches and the icon differs, that the off icon is set only in the opposite case, and that there is no setIcon call when the icon already matches.